The notification screen's helpers that cancel pending "mark as read" tasks carry an unexplained "2" suffix on their names. The log message in the cancel-all helper already prints the name without the suffix, so logs do not match the code, and readers wonder whether an earlier or alternative version still exists somewhere. Please give these helpers clean, consistent names matching what the log reports. Behaviour must not change: delayed read tasks should still be cancelled on pause, when a row is hidden, when the server replies or fails, and when a row is swiped away.

Two private helpers in NotificationFragment handle the delayed read tasks. cancelAllDelayedMarkAsRead2 walks pendingReadTasks and calls handler.removeCallbacks for every Runnable before the map is cleared, because clearing first would lose the references removeCallbacks needs. cancelDelayedMarkAsRead2 returns early for an empty id or one with nothing pending, and otherwise cancels that single task. Both work correctly. The problem is only naming: the "2" suffix says nothing about what sets them apart. The cancel-all helper also logs "cancelAllDelayedMarkAsRead() called", so anyone searching the code for a name from the logs lands on nothing with that exact spelling.

The fix is to drop the suffix from both names so they match the log text and read naturally. Both helpers are private, so their callers should all be in this class: onItemHidden, onPause, onResponse, onFailed, and the swipe-to-delete path that cancels before calling adapter.removeAt. Each of those calls has to use the new name. I will leave the bodies, the doc comments, the log string and the order of calls in onPause alone. That order matters, since scrollListener.clearListener runs before the cancel so that no new task is scheduled after it.

Another option is to keep the suffixed names and just change the log line to match. That is worse, because it keeps a suffix that hints at a sibling method that does not exist. Before renaming, I need to check that no other member of this class or its BaseFragment parent already uses the unsuffixed name with the same parameters, or the rename would cause a clash or an unwanted override. A search of the project for the old names is also worth doing in case a reflective or string-based reference exists, though for private methods that is unlikely.

Since behaviour is meant to stay the same, a test should check the existing contract. After onPause, no scheduled read task should fire. Hiding a row before its delay ends should prevent the read call for that id. A response or failure for an id should remove its pending task. An empty or unknown id passed to the single-cancel helper should be a harmless no-op.